When a GradientImageView is declared in XML without a direction attribute, its default direction comes from a bare literal 0. That makes it unclear which direction the view falls back to. The default should be stated by its meaning, so the behaviour is obvious to readers and holds if the direction values change.

The constructor reads the styled attributes and assigns `direction` from `GradientImageView_direction`, falling back to 0 when the attribute is missing. Every other direction check in the class probably compares against named GRADIENT_DIRECTION_* constants, so the bare 0 only works if it happens to equal the left-direction value. Nothing ties the two together. If the constants are renumbered, or the attr enum in XML changes, the default silently becomes another direction or no valid direction at all.

I'm replacing the literal with GRADIENT_DIRECTION_LEFT, which appears to be meant as the default. The fallbacks for gradientLength and the colors keep their 0, since there zero really means "none". I still need to check what GRADIENT_DIRECTION_LEFT equals. If it isn't 0, the default behaviour changes, and I'd want that to be a deliberate choice. The enum values in attrs.xml should match. A test should inflate the view with no direction attribute and assert it uses the left direction.